The service path for downloading a completed workout with details is built with the device's default locale. Under locales that use non-ASCII digits, the workout id in the URL can come out in those digits, and the request fails. The path should always use plain ASCII digits, whatever the locale.

getServicePath picks SERVICE_SF_PATH or SERVICE_PATH depending on isSfWorkout and fills the %d placeholder with completedWorkoutId through String.format. The one-argument-plus-format overload uses the default locale. On a device set to, say, Arabic or Persian, %d can render the integer in that locale's digits, so the request path no longer holds the id the server expects. The fix is to pass Locale.US explicitly. That pins the formatting to ASCII digits and leaves both path templates and the ternary as they are. Locale.ROOT would also work, but Locale.US matches the common convention for wire formats.

Other tasks under the same communication package probably build paths with String.format too and deserve a look, though only this one is in scope here. A unit test should set the default locale to one with non-Latin digits, for example "ar", build the task for both an SF and a regular workout with an id like 42, and assert that the path contains "42" in ASCII.